Hint text on the hints pager renders far too large on high-density screens. Both the hint description text and the bottom hint text come out much bigger than the sizes defined in the dimension resources, and they scale up with density. The text should appear at the sizes the resources specify on every device.

In HintsPagerAdapter, two places read a size with getDimensionPixelSize, one for R.dimen.hint_desc_text_size and one for R.dimen.hint_text_size. That call returns a value already converted to physical pixels. The code then passes the number to the single-argument setTextSize, which reads it as scaled pixels (sp). So the density factor gets applied twice, and text grows with screen density. That explains the oversized text on dense screens. The fix is to tell setTextSize that the value is already in pixels by using the TypedValue.COMPLEX_UNIT_PX unit, which means importing android.util.TypedValue.

Converting the pixel value back to sp would also work, but it adds arithmetic for no gain. Using the pixel unit keeps the resource's own unit. One side effect: if the dimens are defined in sp, getDimensionPixelSize has already applied the user's font scale, so that still takes effect through the resource. The raw-pixel padding in these blocks is a separate problem that I'm not touching here. A check should confirm that the rendered text size, read through getTextSize, equals the resolved dimension pixel value.